The invite page and several sibling screens (invite share, invite list, SMS verify code, browser) call their libraries through short, unclear method and class names: `M0`, `Z0`, `T`, `t5`, `F3`, `r5`, `C5`, `rx.n.e.a_2`, and permission fields `b` and `c`. These probably do not match the public APIs of ImmersionBar, RxJava/RxAndroid, RxPermissions and Glide, or our own preference and dialog helpers. The screens should call those libraries and helpers by their real, documented names. The code then builds against the declared dependencies and can be read and maintained. The user-visible behaviour must stay as it is.

Today `InviteNewActivity` configures the status bar with `ImmersionBar.with(this).M0(...).Z0(false).A(false).T()`. It loads the floating gif through Glide's `x().o(...).k1(gifImage)`. It fetches user level info through a chain of `t5(c_2.e())`, `F3(a_2.c())`, `Z2(callback)` and `r5(...)`. The storage permission is requested with `permissions.s(...).C5(...)`, and the handler branches on `aBoolean.b` and `aBoolean.c`. Even the Javadoc explains the logic only as "when b is set… when c is set". None of these names tell a reader what happens. They probably do not resolve against the real library artifacts, so I want every call site to use the actual API.

Mapping each call comes from what the surrounding code clearly intends. The ImmersionBar chain is a transparent status bar with light font and no fitsSystemWindows, so it becomes `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The Rx chain is the usual network pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with the result callback, then `subscribe`. Here the order matters. `map` sits after `observeOn`, so the callback runs on the main thread. That is what we need, because it assigns `userLevelInfo` and writes to preferences, and the UI reads both. The permission request becomes `requestEachCombined(...).subscribe(...)`. The two boolean fields become `granted` and `shouldShowRequestPermissionRationale`. The three-way branch keeps its meaning: granted means dismiss and save. A rationale case keeps the dialog open with the "go to system settings" toast. Anything else dismisses and falls through to the PermissionUtil storage dialog. I'll rewrite the Javadoc in those terms. Glide becomes `asGif().load(...).into(...)`.

Our own helpers need renaming too. `AppPrefs.getUserLevelJson`, `saveUserLevelJson` and `isLogin` become `getLevelInfo`, `setLevelInfo` and `isLoggedIn`. On `PermissionDialog`, the title and content setters become `setTitle` and `setContent`. The confirm and cancel listeners become `setStrongListener` and `setCloseListener`. The three `setShow*` calls become `setHideVoiceLayout`, `setHideRecordLayout` and `setHideCameraLayout`, all true. That last mapping is not one-to-one by name. I need to check the dialog class and confirm that hiding those three layouts gives the same storage-only dialog with a visible title, content and close button.

I could keep the current names and add thin aliases or wrapper utilities. That would only preserve the unclear names and add indirection. Calling the real APIs directly is simpler and matches how the rest of the project presumably reads. The same replacements apply to `InviteShareActivity`, `InviteActivity`, `VerifyCodeActivity` and `BrowseActivity`. `BrowseActivity` also imports `com.gyf.barlibrary.e`, which has to become `ImmersionBar`. I'll sweep the remaining screens for the same patterns rather than fix only this one.

Some edge cases must survive unchanged. The cached level JSON is read in `init` only when `TextUtils.isEmpty` says it is non-empty, so `userLevelInfo` stays null otherwise. `showFloatLayout` shows the panel only when the user is logged in and `userLevelInfo` is non-null. `onResume` requests fresh data only when logged in. The wallet click sends a logged-out user to the login flow and returns. The result callback stores the data only when `result.isSuccessful()`. In `requestUserLevel`, errors still go to `Throwable::printStackTrace`.

To verify, the project must compile against its declared dependencies with no stray short-named imports left. On a device I'd pin down four things. First, the status bar looks the same on each touched screen. Second, the gif animates. Third, the invite QR code draws from cached data before the network returns and refreshes after `onResume`. Fourth, the storage permission flow hits all three branches: grant, deny with rationale, and deny permanently. Each should show the expected dialog state and toast.